In the portal login screen, each refresh starts a new page-load timeout, but the previous one keeps running. Closing the activity also leaves the timeout running. Stale timers can then show the error view or tick after the screen has moved on or is gone. Only one timeout should be live, and none after destroy.

Right now startTimeout assigns a fresh java.util.Timer to timeoutTimer and resets timeoutTicks to 0 without touching the old one. The refresh menu path probably calls startTimeout again, so the earlier Timer keeps its own thread and task counting toward the 30-tick error display. Because timeoutTicks is shared, two tasks probably also advance the same counter. onDestroy only unregisters connectivityReceiver, so the timer outlives the activity and can still post the error view afterwards.

The fix is to cancel the existing timeoutTimer, after a null check, at the start of startTimeout, and to cancel it the same way in onDestroy before super.onDestroy. That reuses the field instead of adding a flag. The null checks cover the first start and a destroy before any timeout has started. A test should build the activity, cancel the loading dialog, and trigger refresh. It should then check that the first Timer rejects new tasks, which is how a cancelled java.util.Timer behaves, and that the replacement is cancelled once the controller is destroyed.